The shop-row data-binding classes, and the other bindings they sit next to, use one-letter names for their lifecycle methods: m() runs the pending bindings, x() invalidates everything, v() reports pending work, and F(), d() and K() do the supporting steps. Even the class comments have to explain what m() and x() mean. That makes the bitmask logic hard to review and easy to break. The methods, the static helpers they call and the comments should use names that say what each step does. Behaviour, dirty bits and property ids must stay exactly as they are.

Right now the shop-row binding works like this. The constructor clears the view tags, calls K(root) and then x(). x() sets mDirtyFlags to 8 with a plain assignment rather than an OR, so any per-variable bits are replaced by the full-rebind bit. It then calls F(). Each setter stores its value, ORs in its own bit under the lock (0x4 for the click listener, 0x2 for the identifier, 0x1 for the shop), calls d() with the property id (6, 25 and 28) and then super.F(). m() copies and clears the flags in one locked step and writes only the views whose masks match. It calls TextViewBindingAdapter.b for the text fields. v() returns whether mDirtyFlags is nonzero.

None of that is wrong. The problem is that the names carry no meaning. A reader has to work out from the bodies that x() is the invalidate-all step and m() is the bind pass, and the comments are written around those letters. I want every method and every reference to say its role: executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag. For the static helpers I want TextViewBindingAdapter.setText and, in the clickable-text binding, ViewDataBinding.getBuildSdkInt in place of t().

These methods are overrides and calls into a shared base class, so the rename can't stay in one file. Three of these methods carry @Override, so the base declarations have to change at the same time or the build fails. The same goes for every other binding that overrides them: the clickable text pair, the clickable text and the shop coupon bindings, and probably more. I'll need to check the base class and the adapter class before treating the new names as real. I also thought about adding descriptively named wrappers that delegate to the short methods. I'm rejecting that because every subclass would still have to override the cryptic one, and readers would face two names for each concept. A straight rename across all of them is cleaner.

A few things stay the same on purpose. The three-argument B(int, Object, int) override is out of scope for this rename. Whatever its base declaration is called, this override has to keep matching it. The bit values, the masks in the bind pass, the plain assignment in invalidateAll and the property ids passed to notifyPropertyChanged all stay as they are. So does the coupon binding's 0x10 rebind bit, since its 0x1f mask depends on it. The comments that mention m() or x() need updating too: the class header, the setter note about sharing the lock, and the notes in the sibling bindings that the field starts at all bits set and reports pending work before the first invalidate. Otherwise the docs would point at names that no longer exist.

One edge case is the constructor order. The root tag has to be set before the first invalidate, and the first pass has to rebind every view. Both depend only on ordering and the bit value, and neither changes. The API-level guard around setContentDescription keeps its `>= 4` comparison and only changes the helper name.

The first test is that everything compiles with @Override intact, because that proves the subclasses line up with the base. Beyond that, a unit test should confirm that a new binding reports pending work, and that invalidateAll leaves only the rebind bit (8, or 0x10 for the coupon binding). Each setter should set its own bit and fire its original property id. After executeBindings runs, hasPendingBindings should be false and the text views should hold the bound strings.